On the medical spending form, amounts that have decimals come back wrong. A stored "10.05" shows up as "105" in the fields for kbgzc, kbzbx and gezf. Only a trailing ".0" on whole amounts should be hidden. Any other value must load unchanged so that users do not see or resubmit corrupted figures.

In setData, each of the three amounts from spending_jtkbzc goes through replace(".0", "") before it goes into its field. That call strips every occurrence of ".0", not just one at the end. So "120.0" turns into "120" as intended, but "10.05" collapses to "105". Because these fields are editable unless the form is locked, a user who submits the form would post the altered value. I'll use Kotlin's removeSuffix(".0") instead. It drops the text only when the string ends with it, which is exactly the whole-number case the comment describes. Parsing to a number and reformatting would also work, but it adds locale and precision questions that this display tweak doesn't need.

Edge cases: "10.05" and "3.5" stay as they are, and "0.0" becomes "0". The same replace pattern shows up in the study and spending screens, so they need the same fix. A test should load "10.05" and "120.0" and check that the fields show "10.05" and "120".